The setter methods in HistoryCouponInfoType have placeholder parameter names such as param1. The same holds for sibling interfaces across the edist package, which use p0 or arg0. Anyone reading the interface or relying on IDE hints sees setStatus(CodesetType param1) or xsetCouponNumber(... param1), which says nothing about what the argument is. Each parameter should be named after the property it sets, so the signatures read on their own. The types, method names and behaviour must stay exactly as they are. This is purely a readability fix for people coding against these types.

Today every setter and x-setter in HistoryCouponInfoType takes a parameter called param1. That covers setCouponNumber, xsetCouponNumber, setStatus, setPrevStatus, setSettlementAuthCode, xsetSettlementAuthCode, setTransactionTimeStamp, xsetTransactionTimeStamp, setSoldAirlineInfo, setCurrentAirlineInfo, setCheckedInAirlineInfo and setParty. The nested CouponNumber type is the same, with setIntValue(int param1) and set(int param1). The getters, isSet, unset and addNew methods take no arguments, so they are fine as they are. The problem is only what readers see. Javadoc, IDE parameter hints and generated docs show param1 everywhere, so a signature cannot be read without looking at the method name and guessing.

The fix is to rename each parameter after the property it writes, in lower camel case: couponNumber, status, prevStatus, settlementAuthCode, transactionTimeStamp, soldAirlineInfo, currentAirlineInfo, checkedInAirlineInfo and party. Each typed x-setter gets the same name as its plain twin, because both write the same property and differ only in the argument's type. The sibling interfaces in this package follow that pattern, AirDocIssueRQDocument and InvGuaranteeRQDocument for example, and I want this file to match them.

CouponNumber's setIntValue and set are different. They do not set a named child; they set the simple type's own value. A property-derived name would make no sense there, so I use a short neutral i. Something like value was also possible, but i is enough for a plain int and keeps it short. This file has no final modifiers on its parameters and I keep it that way. Some sibling files use final and some do not; that is their own style and not my concern here.

Parameter names in a Java interface are not part of the binary signature, so implementers and callers are unaffected. Implementing classes keep whatever parameter names they have; they might be worth aligning later, but that is separate work. Nothing else in the file needs to change. The Javadoc here has no @param tags that name param1, so no comment goes stale. The nearby comments, such as the one on setTransactionTimeStamp about calendars without time-zone fields, describe behaviour and still hold. The one thing to check is that no name I choose clashes with an identifier in scope inside the interface. Parameters shadow nothing harmful in abstract methods, so even party next to getParty is fine.

Testing has little to pin down, since behaviour does not change. The useful checks are that the module still compiles and that the implementing classes still compile against the interface. If the project checks that parameter names appear in reflection or generated docs, a spot check could assert that setCouponNumber's first parameter is reported as couponNumber when compiled with -parameters. Otherwise, a round-trip of setting and reading CouponNumber and Status through an existing test is enough to confirm nothing broke.